The player RPC client still depends on the old transport exception, transport factory and provider types, reads the reply id through an old header field, and uses a separate argument or result class for each call. The rest of the protocol code has moved to shared rpc client, factory and error types, so this client no longer fits with the others and its factory hands back a general type. The player client should use the same shared types as the other service clients. Every call should behave on the wire exactly as it does now.

Today ConnectionPolicy implements TransportFactory and PlayerClient, and its nested ConnectionPolicyFactory is a TransportProvider whose create returns a TransportFactory built from one ProtoWriter used for both input and output. Each call writes a MessageHeader with ++sequenceId, writes its arguments through a per-call class (StatusArgs, PauseArgs, PlayArgs, EmptyArgs, PositionArgs) or inline code, flushes, and reads the reply. A reply of type 3 is read as a TransportException through its message end and thrown. A reply whose msg.seqid differs from sequenceId fails with code 4, "out of sequence response". A reply with no result and no PlayerException fails with code 5, "unknown result". addStatusCallback and removeStatusCallback read their empty replies through EmptyResult.

The service and device-manager clients now implement rpc.ServiceClient, are built by an rpc.ClientFactory, throw rpc.ApplicationError, and read the reply id from MessageHeader.sequenceId. This client still uses the older names, so it cannot sit beside them. The header field it reads, seqid, is probably gone now that the other clients read sequenceId. The per-call argument and result classes also duplicate what the shared app.protocol.model.TypeHandler already does.

I will make ConnectionPolicy implement ServiceClient, and make the factory implement ClientFactory<ConnectionPolicy> so that create returns ConnectionPolicy directly and callers need no cast. ServiceRpc implements the raw ClientFactory, but the typed form fits better here and costs nothing. Every TransportException becomes ApplicationError with the same codes and messages, and every seqid comparison becomes msg.sequenceId. The doc comments that name the exception type change to match. For the per-call classes, I will use TypeHandler for both the argument writes and the empty result reads, and keep each integer exactly as it is: 4 for getStatus, pause, getDuration and getPosition, 3 for play, 5 for stop, and 4 and 5 for the two callback reads. I do not know what the integer selects, probably a struct layout, so I keep the values rather than guess. I leave ApplicationError.BAD_SEQUENCE_ID aside and keep the literal 4, which keeps the scope to renaming.

The edge cases stay as they are. A type-3 reply is still consumed through readMessageEnd before it is thrown. An out-of-sequence reply is still thrown without reading the rest, so the input is left partly read. sequenceId still wraps past Integer.MAX_VALUE, and the wrapped value still matches because the comparison is plain int equality. A result still wins over a PlayerException. Every Throwable still goes out through rethrow unchanged, and that comment now names ApplicationError.

Other code needs a look. TypeHandler must support both write and read with these integers, and I still need to check that. Anything that caught TransportException from this client, or cast the factory's return value, has to move to the new types. The adapter's MediaCommand.execute now declares PlayerException, which suggests call sites are being reworked alongside this. The old model classes and transport types may become unused once every client has moved, but I will leave removing them for later.

A test should use a fake ProtoWriter and check four things. First, a reply with a mismatched sequenceId raises ApplicationError code 4 with the message naming the method, such as "pause failed: out of sequence response". Second, a type-3 reply is read and thrown after readMessageEnd. Third, an empty reply to getMediaInfo, getStatus, getDuration or getPosition gives code 5. Fourth, the factory's create returns a ConnectionPolicy that uses the same protocol for input and output. Comparing the bytes written for pause, play, stop and getStatus before and after the change would confirm the wire format is unchanged.